Across the app's activities, view lookups wrap each findViewById call in an explicit cast such as (Toolbar), (ImageButton), (RecyclerView) or (AdView). The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

In CollageFilterActivity, initViews and setupAdView assign the toolbar, the save button (looked up through the toolbar), the GPUImageView preview, the filter RecyclerView and the AdView. Each assignment casts the result of findViewById. The project probably compiles against an SDK and support library where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. Type safety stays as it is: a mismatched layout type still fails at runtime with a ClassCastException, whether or not the cast is written out.

I drop only the casts and leave the field declarations and the surrounding setup as they are. The same cleanup goes into ImagePicker, CollageActivity, CollageLayoutPicker, MainActivity, AboutUsActivity and CollageViewerActivity so the codebase stays consistent. Any other activities or fragments with the same pattern still need a look. Nothing new needs testing, because behaviour is unchanged. A build with lint clean of redundant-cast warnings, plus opening each screen once, covers it.